The code that launches MainActivity, switches to the Mine tab and waits for MineFragment to resume is copied in more than one Robolectric test class. ProviderIncomeTest inlines it in fromMineTab, and MineTabTest keeps its own private copy. Every test that needs the Mine tab should open it the same way, from one place, so a change to how the tab opens is made once.

Right now fromMineTab in ProviderIncomeTest builds MainActivity with Robolectric, calls selectTab(2), waits until a resumed MineFragment is present, and then picks the first MineFragment. MineTabTest has a private mineTab() that does the same steps and returns the activity and fragment as a pair. The two copies can drift, for example if the tab index or the wait condition changes. The shared test helpers file already has loginAs and waitFor, so mineTab() belongs there as a top-level function with the same Pair<MainActivity, MineFragment> signature. Both test classes can then call it unchanged.

Once it moves, ProviderIncomeTest destructures the pair into main and mine. It no longer needs to import MainActivity or MineFragment, and neither does MineTabTest. The helpers file now needs those imports plus Robolectric. The order stays the same: login and the token preference are saved first, then the tab opens. No new test is needed. The existing Mine-tab and income tests should still pass, which shows the extracted helper behaves as before.